The player control interface has three methods with odd, numbered names: start2, isPlaying2 and setKeepScreenOn2. They read like leftovers, and nothing in the names explains the suffix. Integrators and our own tests have to call these awkward names. Please rename them to what they actually do, play, isPlaying and setKeepScreenOn, so the public API reads naturally. Behaviour should stay exactly as it is now.

PlayerControls declares start2(), isPlaying2() and setKeepScreenOn2(boolean), and PlayerController implements them. start2 resumes an ad through the AdPlaybackRegistry listener when adPlaying is set, and otherwise starts content. isPlaying2 returns exoPlayer.isPlaying(). setKeepScreenOn2 forwards to playerView.setKeepScreenOn. It is unclear why the suffix is there. Calling code inside the controller also uses the old name: the poster's listener, next(), previous() and onAgeVerified() all call start2(). I will rename the interface methods to play, isPlaying and setKeepScreenOn and update those callers. The bodies stay as they are, so this is a pure rename.

I considered keeping the old names as deprecated forwarders. They would add clutter for little gain, because the known callers can be updated in the same change. I still need to check that the new names do not collide with anything PlayerControls inherits from AdProvider, or with other methods in the controller. setKeepScreenOn is also the name of the View method it forwards to. Because PlayerController calls it on playerView, not on itself, there is no recursion. PlayerControllerTest, PlayerPartsTest, AdsTest and PlayerExample call the old names and have to switch to the new ones, and other callers in the project probably need the same update. The existing tests already pin the behaviour down once they use the new names. isPlaying stays false before play and while an ad is pending. play drives quartile events. setKeepScreenOn still works together with autoplay.